The live TV code wraps each channel for the UI (its category, a profile tag and the channel itself) in a type called ProgramUiState. The name is misleading because these objects are channels, not programs. The wrong name has spread. One fragment imports it under the alias Channel, another file imports it from a different package, and resolver parameters holding channels are called program. Anyone reading the view model, the adapters or the presenters has to work out what the type really holds. It should be named for what it is, everywhere it is used, with no change in behaviour.

In LiveTvViewModel, ProgramUiState is the wrapper for every channel the live TV shows. channelsState, selectedChannelState, targetChannelState and channelOnUiHidden all hold it. pendingChannels and favoriteChannels build lists of it from the NamedContent set, the profile tag from findProfile and the channel. loadChannels, otherSources and selectFirstChannel return it or pass it back, and onChannelClicked, playFromPanel, targetChannel, toggleFav and launchReplay take it. Its item field is a Channel, and nothing about it is a program or an EPG entry. Those are EpgInfo, which launchReplay receives separately. The name suggests it holds a program, which it does not.

The confusion is visible outside this file. GroupDetailsFragment imports the type as Channel so its code reads sensibly. ChannelViewHolder imports ProgramUiState from app.program, while everything else imports it from livetv. That probably means there is either a duplicate declaration or a stale import, and I need to check which. ChannelResolver names its Channel parameters program in otherSources, toggleFavorite and markWatched. All of this points the same way: it is a channel wrapper and should be called ChannelUiState.

One option is to keep ProgramUiState as a typealias for ChannelUiState so callers can move over gradually. The fragment's existing alias trick shows that would work, but it leaves two names for one thing, and that ambiguity is exactly what I want to remove. The type's uses appear to be limited to the app's own modules, so I will rename the declaration in livetv and update every reference in one go. The fragment's "as Channel" alias goes away, so the fragment uses the real name and no longer hides the real Channel model type. In ChannelResolver I will also rename the program parameters to channel, because they are Channel values.

The edits in this view model are mechanical. I change the import, the StateFlow type arguments, the Flow types of pendingChannels and favoriteChannels, and the constructor calls. Those calls stay positional as (set, profile tag, channel), so field order and meaning must not change. In otherSources, the early return inside the constructor argument list, return@mapNotNull null, stays as it is. Callers elsewhere that use copy(item = ...) or read id, item and kind, such as ChannelDetailsDialog and ChannelViewHolder, depend on those property names, so the rename must touch only the class name and not its fields. I will also check for places that use the name as text, such as saved-state keys, logging or reflection-based serialisation of the class name. None is apparent, but a serialised class name would break persisted data.

Other places still need updating: EpgGridFragment's RowsAdapter items, the group ItemPresenter, ChannelViewHolder, including its import moving to livetv, ChannelDetailsDialog, and any files I have not opened yet. Before the build I will search for ProgramUiState in every form, including aliased imports. If an app.program.ProgramUiState declaration really exists, I will look at whether anything else depends on it before removing or merging it.

Behaviour should not change, so the compiler does most of the checking. A successful build with no remaining references to the old name confirms the rename. The existing view model tests should still pass. If there are no tests, a small one should pin down a few things: loadChannels maps hidden channels to null, filters adult channels when hideAdult is set, and wraps the rest with the right set and profile tag. otherSources should drop sources whose category cannot be found. That confirms the wrapper carries the same three values after the rename.